Call sites across the app, including MainActivity's detailOpen and settingsOpen state fields, rely on a helper class with the opaque name aw0 and methods F and o. Nobody can tell from the code what they do. They should go through a clearly named utility so the intent is readable and behaviour stays identical.

MainActivity builds its two boolean flags, detailOpen and settingsOpen, by calling aw0.F(Boolean.FALSE). Elsewhere, LayerNodeElement uses the same call for enabledState. The catch blocks in SuspendTask, EarphonePrefs, PopupActivity and PuddingDetailActivity call aw0.o(e), and their results are then checked with instanceof FailureResult. So F creates a MutableState from an initial value, and o wraps a Throwable into a failure result. The name aw0 says none of this. I'm giving that helper a descriptive name, ComposeUtils, with createMutableState and wrapThrowable, and updating every caller together.

This is a pure rename, so behaviour must not move. Both flags still start at Boolean.FALSE. The field types stay MutableState. The import of aw0 is replaced by ComposeUtils. I still need to search the rest of the project for leftover aw0 references, or the build breaks. A test should check that both flags start out false, and that a thrown exception still yields a FailureResult.